Opening the FFT window editor from the spectrogram closes the spectrogram. After the user edits the windows they have to reopen the spectrogram and recalculate by hand. The spectrogram should stay underneath and recalculate with the new windows once the editor closes. The waterfall has the same problem and needs the same fix.

Today button kind 2 in ButtonClickListener3 creates an ImpulseResponseFragment in SET_FFT_FOR_SP mode, passing `f.callback` as its close listener. It adds that fragment over android.R.id.content with the back-stack entry "SP->IR" and then calls `f.dismiss()`. So the spectrogram is gone before the editor even shows. When the editor closes, nothing is left to show the new window details or rerun the calculation. I keep the spectrogram alive by dropping the dismiss call. Because the editor is added on top rather than replacing, the spectrogram stays in the fragment manager underneath it.

I then pass `new ConvModeCallback(3)` instead of `f.callback`. ConvModeCallback already handles kind 1 by walking the added fragments for FrOverlayFragment. Extending it by kind lets it find the SpectrogramFragment, refill the FFT details and call startCalculation with the selected measurement, skipping it if none is selected. It needs the same `isAdded()` guard as kind 1, and kind 1 has to stop matching every kind. The waterfall listener needs the same change with kind 2. A test should close the editor and check that exactly the matching fragment recalculates.